The saved-quotes screen of the home activity has no test coverage. Nothing checks that a saved quote appears in the list with its customer and a "Not Synced" status, that the Synced/ALL filter works, or that tapping a quote number reopens it in the form. Nothing checks that deleting asks for confirmation and removes the quote, that sending a ticked quote stores the server's reference number and marks it synced, or that sending with nothing ticked is refused. These paths touch the database and the server, so they need regression tests.

The test class already builds quotes through the form. The helpers cartInForm(R.id.addto_quoteBtn) and fillHeader do this, and existing tests count rows in TGMA_QUOTE_MAST and TGMA_QUOTE_DETL after saving. The refusal case for a missing customer is covered too. What happens after the save button (hSaveQoutesBtn) is not exercised. The app then shows the saved quotes in qoutePreListView, and that list has its own filter, open, delete and sync actions.

Two of the new tests need the same setup, so I'll add a small helper that fills the cart, fills the header, clicks save and returns the activity. The list adapter may populate asynchronously, so those two tests wait for one row before reading it. The first test reads the status and customer text views of that row and expects "Not Synced" and "Acme Foods". It picks "Synced" on filterBtn and expects zero rows, then picks "ALL" and expects one again. It clicks the quote number button and waits for customerSpinner to show the customer, then checks qouteNoTv reads "2000". It goes back through quotesListBtn and deletes via deleteQuoteBtn. It asserts the exact confirmation text "Are you sure want to delete this quote?", answers positive, and checks TGMA_QUOTE_MAST is empty, so the delete really reaches the database.

For sending, I tick seltionCheckBox on the row and click synfilterBtn. The upload is asynchronous, so the test waits until a row has STATUS = '1'. It then reads QUOTE_REF_NO and expects "5002", the number the test server probably returns. That pins down that the app stores the server's number, not the local one. The row label must become " Synced" with its leading space. I'm asserting the text exactly as the adapter writes it, so a label change will show up here. The last test sends from the list with nothing ticked and expects the toast "No Quote Selected!" via ShadowToast.

The helpers row, pick, dialogText, answer and waitFor are presumably in the AppTest base class already. I still need to check that they exist with these signatures. I also need to check that the fake server answers the quote upload with 5002 and that "2000" is the first local quote number in the fixtures. No production code changes, only tests in this class.